The image picker loses picks whenever the folder changes. If I tick two photos in Camera and then open Trip, only what I tick in Trip is handed back, and the selected count forgets the earlier ones. The picker also hands back thumbnail paths rather than the pictures, and it skips images that have no thumbnail row. Pressing "完成" before anything is listed, for example with no storage mounted, should close without changing the selection. Because the publishing screen has six slots, finishing with more than six picks should be refused, not only warned about.

Today the picker queries MediaStore.Images.Thumbnails. It reads IMAGE_ID as the picture's id and the thumbnail's DATA as its path. Every scan rebuilds mSelectMap, keyed by grid position, from selectedIds. The navigation callback clears subList and imgIdList and rescans, but it never writes the current folder's ticks back into selectedIds. menuFinish clears selectedIds and refills it only from adapter.getSelectItems() of the folder on screen. So picks made in any earlier folder are lost twice: they are not re-marked after a switch, and they are dropped at finish. UPDATE_SELECTED_COUNT shows msg.arg1, which covers only the visible folder. A count above six toasts a warning but finishing still goes through.

My fix is to make selectedIds the one record of picks across folders. It should hold the ticks of every folder except the one on screen, whose ticks live in the adapter. Before a folder switch I remove imgIdList from selectedIds and add back the ids at the adapter's selected positions. The next scan then re-marks them through the existing loop. menuFinish does the same: removeAll(imgIdList) instead of clear(), then the current positions are added. Removing first avoids duplicates and also drops ids the user unticked in the visible folder. For the title I add every id in selectedIds that is not in imgIdList to msg.arg1. That gives the real total without double-counting the visible folder.

Paths are the awkward part. menuFinish rebuilds selectedPaths, but subList only holds the current folder. I keep a pathOfId map that each scan fills. Kept ids then get their paths from it, and the visible folder's paths still come from subList. One thing still needs a look: an id that arrives through the selectedIds extra, in a folder never scanned this session, has no entry in pathOfId.

For the data source I switch to MediaStore.Images.Media, using _ID and DATA, and keep the same IN clause and descending sort. mGruopMap's lists are probably image ids already, since they were matched against IMAGE_ID. Media._ID is therefore the same key, and DATA becomes the picture itself. This also lists images that have no thumbnail row. I prefer this to joining thumbnails back to media, because the picker only needs ids and real paths.

Edge cases: adapter is only built once a scan runs, so menuFinish must finish without setting a result when adapter is null. That covers no storage and a first scan still in flight, and the selection stays as passed in. The six-picture limit is checked after the combined list is built. It uses the same toast text and returns without finishing, so the user can untick. Probably the publishing screen also needs to clear its slots past a shorter selection, since picks can now shrink across folders. It also needs to close its cursor.

A test should first open the picker with no storage and press "完成", expecting RESULT_CANCELED. Then, with storage mounted, it should tick two pictures in Camera and see "完成(2)". After switching to Trip and ticking one more, the title should count three. Finishing should return all three ids with the real file paths, not thumbnails. Going past six should refuse to finish.